The glossary screen's popup menu is out of step with the glossary activity. The menu's two actions, refreshing the follow-up setting and sending feedback about the word on the current page, still refer to activity members and helpers that are not there in their current form. The menu should work with the activity as it is now, so the glossary screen builds and the vocabulary flows can be tested end to end.

Today, for type 0, the listener calls `fetchFollowUpSetting` on `activity.viewModel` and dismisses the popup. For the other item it builds a feedback URL with `buildFeedbackUrl` from the user id, the label "常用词汇" and the word at `viewPager2.currentItem` in `glossaryBuffer`, then opens it with `openUri`. The activity now probably exposes its model as `glossaryViewModel` and its pager as `binding.viewPager`. `GlossaryResultHandler` is being moved the same way, onto `glossaryViewModel` and `pagerAdapter`. So these references should move too. I'll point the URL building and opening at `com.bumptech.glide.d.e` and `o0_2.m`. Their names are unclear, so I still need to check that they take the same arguments and behave as the old helpers did.

The behaviour should stay the same. A user with no profile still sends the id as "null". The pager's current item must still index the glossary buffer in the same order, and the popup is dismissed after either action. A test should open the glossary screen, tap feedback, and check that the URI it opens carries the word of the current page. It should also check that choosing the setting item refreshes the follow-up setting and closes the popup.